In the folder-wise TXT export, the loop over the selected OLM folder list calls each entry `str`. The name says nothing about what the value is. Rename it so it reads as a folder path, matching the naming wanted across the other folder-wise exporters. Behaviour must not change.

In SaveFolderwiseTxt, the loop walks p.olmfolderlist with a variable called `str`. It stops when p.stop is set. When this.path equals an entry, it processes that folder. If hierarchyCheckBox is selected, that same entry is appended to newpstfilepath to build the output directory. A bare `str` hides the fact that the value is a relative folder path, one that ends up as part of a filesystem path. I'm renaming it to `folderPath`. The MHTML and Thunderbird exporters get the same name for their loop variable, and the multi-Outlook saver uses `folderPath` for its slash-normalised path, so the name stays consistent across the exporters.

This is a pure rename within the loop body. The comparison with this.path and the mkdirs call keep the same semantics. I need to check that no other variable named `folderPath` is already in scope in this method, which would cause a shadowing or compile error. Nothing needs a new test. Any existing test of the export should still pass unchanged, since the output directories stay the same.